The forward handler that connects the client side to the outbound side still requires a second integer argument. Both connect paths in the SOCKS server connect handler pass 0 for it. The argument seems to be leftover state. The handler should be constructible from the promise alone, so that callers no longer supply a meaningless value.

Right now both branches of SocksServerConnectHandler build a ChannelForwardHandler with the promise and a literal 0. One branch carries a comment saying the handler is installed on the outbound channel only when no chained proxy is configured. Both callers hard-code the same constant, so the parameter probably carries no real information anymore. I can't tell from here what the 0 once meant, maybe a counter or an index. Before I drop it I need to check how ChannelForwardHandler uses it internally, so that removing it changes no behaviour.

I'm removing the parameter from the constructor rather than giving it a default value. A default would leave the unclear knob in place, and every caller I know of passes the same value anyway. Any other construction sites in the project also need updating, and those are still to be found. A test should confirm that the handler still completes the promise on channel activation for both connect paths, direct and chained.